When the dashboard view is created, the total-time row is always visible, even when the stored reminder time is "00:00". It should appear only when there is a real time to show. The fragment should also stop holding its total-time views once its view is torn down, so they are not kept alive or updated after the view is gone.

Right now, view creation puts whatever reminderTime setTotalTime stored earlier into totalTimeView, but it never sets the visibility of totalTimeLayout. Later updates do toggle totalTimeLayout to VISIBLE, and probably to GONE for zero, but a fresh view has no such rule. So after recreation, or when the value was stored before the view existed, an "00:00" row shows. I'll apply the same check at creation, with equalsIgnoreCase("00:00") mapping to GONE and anything else to VISIBLE, so the first draw matches what later updates produce.

Separately, totalTimeView and totalTimeLayout are fields that outlive the view. I'll clear them in onDestroyView, but only when getView() is non-null and its R.id.totalTimeTv lookup is still the same totalTimeView. That way I never wipe references that belong to a newer view. Any code that touches these fields after destruction still needs a null check, which I have to look over. A test should cover both cases: create the view with "00:00" stored and expect the layout GONE, create it with a nonzero time and expect it VISIBLE.